The fragment callbacks still reach their host through opaque short accessors such as `a0()` and `J0()`. Anyone reading the profile and ticket result handling has to guess that these mean "resources" and "context". I want these call sites to use the standard, readable Fragment API names, so the intent is obvious and the code stays maintainable. Behaviour must not change: the anniversary and "now" labels, and the ticket message dialogs and alerts, should work exactly as they do now.

In `ProfileResultCallback`, the anniversary label and the open-ended ministry history's "now" text are read through `context.a0().getString(...)`. The `TicketOptionsSheet` branches get a dialog context through `J0()`. One of these shows the server message with an OK button. The other shows an alert with the throwable's message, or an empty string when the message is null. The names say nothing about what they return. From how they are used, `a0()` is probably `getResources()` and `J0()` is probably `requireContext()`, because the result goes to `AlertHelper.showAlert` as a Context. I'll switch to those public names rather than add local helpers or extension aliases, since aliases would just add another layer of indirection.

This only renames calls, so the edge cases stay as they are. The anniversary row is still added only when `marriage` is non-null. A missing end date still falls back to `R.string.now`. A null throwable message still produces an empty alert. `requireContext()` throws if the fragment is detached. That matches what I believe `J0()` does, but I should confirm it. The same cleanup applies in other classes, such as `StateObserver`, `ButtonClickHandler` and the lazy suppliers, and those should be updated consistently. A test should check that the anniversary label and the "now" fallback resolve to the expected strings, and that the error branch raises an alert with empty text when the message is null.